Fixing a corrective action from the monitoring settings page currently throws away any unsaved edits the user has made to that target's settings. The fixed action should still be swapped into the target's settings while keeping the user's other unsaved edits intact.

On success, after reading jobId from mainJobBean.getJobID(), the code calls resetCachedTargetModelBean for the target. That rereads the target's settings into the session so they name the fixed action. The rereading is the cause of the problem: it replaces the cached model bean wholesale, so anything the user changed on the settings page and hasn't saved yet is lost. Resetting is the blunt option. I'd rather fetch the existing cached bean with getCachedTargetModelBean and, on its monitoring settings, swap the old job id for the new one, leaving the rest of the bean untouched.

The old id is mainJobBean.getSourceJobID() and the new one is jobId. The comment notes that getJobID and getSourceJobID report differently depending on the path, so I need to confirm the source id really is the one stored in the settings here. The settings object needs a replaceCorrectiveAction method. It should cover every place an action is referenced, and it should do nothing harmless when the id isn't present. A test should edit a threshold without saving, fix an action, and check that both the edit and the new job id remain in the cached settings.